The "my" tab screens have no tests for network failure. The messages, points and gift lists should stop their pull-to-refresh spinner and show the "网络连接出错" toast when a pull fails offline. Coupons, gender change and photo upload need similar failure coverage, so regressions are caught.

The MyMessageAct tests cover only the happy path today. They load the message rows and open a detail page whose URL and content are checked. Nothing checks what happens when a pull-to-refresh hits a dead network. A broken error callback could leave the list spinning forever or fail silently. So I want a test that builds the activity, waits for the three seeded rows on R.id.message_list, and then pulls with the network cut using the offline helper from MyTabTest. It should assert two things: the PullToRefreshListView is no longer refreshing, and the latest toast reads "网络连接出错".

I'm using the same shape for MyPointAct and PointGiftAct so all three lists are held to the same rule. Waiting for rows first matters. It means the failure comes from the pull itself and not from the initial load. Related failure paths get tests of their own: the coupon no-network view, a failed gender change keeping the old value, and a non-JSON upload reply. If any of these tests fails, the error callbacks probably need fixing too.